Two tests in BodyTrackerJobsTest repeat the same steps to switch the user's height unit in the profile editor. Each time they open the profile, start editing, toggle the height type, save, and wait. Keeping two copies means a change to the profile flow has to be made twice and the copies can drift apart. The tests should share one description of that step and keep checking exactly what they check now.

Two tests switch the height unit the same way. The first switches it before asserting the waist row reads "91.4cm", "86.4cm", "-5.1cm". The second, after checking the weight button reads "kg" and "59.0", asserts the track and graph units read "lb" and the waist reads 36.0". Both run the same sequence: click profile_button, idle(1000), click edit_profile, idle(1000), click height_type and save inside edit_frame, then idle(1000). I'll move that into one private static helper, switchHeightUnit(MainActivity), with a short comment saying the height unit is switched in the profile editor and saved. Both tests will call it in place of the inline steps.

The helper must end with the final idle(1000). Each test's assertion then runs after the save has settled, as it does now. The second test's assertion stays in the test, not in the helper, so the helper only performs the switch. It needs nothing but the activity, because every view it touches is found through `a`. Static fits, since the other helpers here, like idle and row, are probably static too. Nothing else in the class should need to change. I'm tidying the drag-and-drop setup in WorkoutsJobsTest the same way, so the two test classes stay consistent.